Several things go wrong when the XMPP connection is flaky. When login fails, the service keeps reporting a connecting or connected state, so later code probably believes a session exists that doesn't. Work that is deferred until the connection comes back (presence subscriptions, joining groups, fetching joined groups, presence lookups, leaving a group, delivery and read receipts) can be silently dropped when it has to wait a second time. The presence response filter can also crash on any incoming stanza that has no ID. Deferred work should reliably run once the connection is back, and these cases should not crash.

In the login path, `connection.login(identity, secret)` is wrapped in a catch for SmackException, XMPPException and IOException. The catch logs the error and classifies its type, but it never touches `wsState`. So a failed login leaves the state at whatever it was before the attempt. Checks that read `wsState` then probably treat the service as connected, or still connecting, and skip a fresh attempt. Setting `wsState = WS_STATE_NOT_CONNECTED` as the first thing in the catch fixes that before any other handling runs.

The bigger issue is the deferred-retry pattern. Methods like `handlePresenceSubscriptions`, `joinGroups`, `getJoinedGroups`, `getPresence`, `leaveGroup`, `markAsDelivered` and `markAsRead` register a named `SmackConnectedListener` when the connection isn't ready. Each listener's `onConnected` calls the method again and only then calls `removeConnectedListener` with the same name. If the connection still isn't usable on that call, the method registers a new listener under the same name. The removal that follows then deletes that new registration, and the retry is lost. Removing the listener in the callback has to come before re-invoking the method. Then any listener the method re-registers survives. I'm keeping the name-keyed registration as it is and changing only this order in every callback. That is less invasive than giving each retry a unique key. I'll still check how the listener collection is iterated during `onConnected`, because removing an entry mid-dispatch could matter depending on the collection type.

In `getPresence`, the StanzaFilter calls `stanza.getStanzaId().equalsIgnoreCase("CC^PRESENCE")`. Stanzas can carry a null ID, and that throws a NullPointerException inside the filter. Calling `equalsIgnoreCase` on the constant `"CC^PRESENCE"` and passing it the ID avoids the null dereference and keeps the same matching behaviour. The `instanceof IQ` check stays where it is.

Tests should pin down four things. First, a login exception leaves `wsState` at not-connected. Second, when a deferred method runs while still disconnected, its listener is still registered after `onConnected` returns, and the work runs on the following connect. Third, the work doesn't run twice when the connection succeeds. Fourth, the presence filter returns false, rather than throwing, for a stanza with a null ID.